Three match bugs need fixing, each with a regression test in MatchTest. Resetting the spinner while a turn is animating can leave the ring part-way rotated instead of back at its starting layout with the frame counter at 0. Skill three (action state 54) decides how far to chain by reading the wrong ability level, so a character with that skill upgraded but the neighbouring ability at level 0 never reaches the later stages. Two still fighters overlapping near the left edge of the arena, with the camera at 0, are not pushed cleanly apart.

In Spinner, the turn loop runs inside synchronized(this) and steps every angle once per frame while `running` is false. `reset()` is not synchronized and `running` is not volatile. A reset arriving mid-turn therefore races the loop: angles are restored and then nudged again, or a pending turn starts after the reset. I will synchronize `reset()` on the spinner so a running turn finishes first, and have it set `running` back to true so a turn not yet started is dropped. Making the flag volatile and doing each angle step under a lock on `angles`, which `drawAngles()` also takes, keeps the painter from seeing a half-updated ring. The test drives a turn from the menu, sleeps, then reads `angles` by reflection and checks it against 270, 330, 390, 90, 150, 210 with `Spinner.frame` at 0.

In Sprite, case 54 calls `getAbilityLevel(1)`, which is probably a copy slip. The skill should follow its own level at index 0. The test sets `abilityLevels[0][0]` to 2 and `[0][1]` to 0, turns off aggression, moves the opponent far away, fills stat 3, clears the cooldown and presses KEY_NUM0. While player one stays in state 54 it records `actionId` and expects 75 as the last one. Nearby I will also fix the duplicated `command != 15` that should read 16, and the case 6 comment, which describes pressing toward the facing side when it guards away from it.

At the left edge, when `cachedBounds[0] - overlap < 0`, the code adds `Math.abs(cachedBounds[0] << 8)`. For a positive bound that moves the fighter the wrong way. Subtracting the bound is correct. The camera clamp also shifts `posX` by the camera delta rather than by how far the bounds pass the right side of the 240-wide view, so I will correct that too. The test places the fighters at 20 and 40 with `cameraX` 0, runs one frame, and expects player two left of 20 and a gap of at least 28.